The ExtendedThermostat trait only lets callers run three of its commands: associating, disassociating and selecting sensors. The trait also defines cancelling eco mode, reading and writing the enhanced weekly schedule, listing compatible sensors, notifying sensor state changes and setting temperature and mode together, but apps cannot send any of these through the SDK. Please make the full command set available on the ExtendedThermostat interface, with both suspend and batchable forms like the existing commands. Support the enum and bitmap types those commands use so requests and responses encode and decode correctly. Without this, apps cannot drive thermostat scheduling or eco behavior.

Right now ExtendedThermostat extends MatterTrait and ExtendedThermostatTrait.Attributes, and it declares six methods itself: the suspend and batchable forms of associateSensor, disassociateSensor and selectSensor. Its Command enum lists only those three, at tags 0x0 through 0x2. The factory passes an empty enum-adapter map and a bitmap map that holds only Feature. Any other command the trait defines has no way to be sent, and the factory has no adapters for the types those commands would carry.

I'll add the missing commands to the Command enum at the next tags in alphabetical order: cancelEco 0x3, getEnhancedWeeklySchedule 0x4, listCompatibleSensors 0x5, notifySensorStateChange 0x6, setEnhancedWeeklySchedule 0x7 and setTemperatureAndMode 0x8. These tags need checking against the trait definition before I rely on them. I won't declare every new method directly on ExtendedThermostat. Instead I'll have the interface also extend a separate ExtendedThermostatCommands interface that holds the full command surface. The three existing methods then become overrides, so their signatures stay as they are and current callers keep working. ExtendedThermostatImpl then implements the new methods following the same pattern: a private request builder, a sendCommand call, and a batchable wrapper around createObjectCommand. For commands that return something, such as getEnhancedWeeklySchedule and listCompatibleSensors, I also pass the Response adapter to sendCommand and to BatchableCommand.

The new commands use the types AlarmType, HvacActorMethod, SelectableThermostatMode, SensorType and DayOfWeek, so the factory has to register them. The four enums go into the enum map, and DayOfWeek goes into the bitmap map next to Feature. If I leave these out, the generic path probably cannot decode those fields by name.

These types have a clear limitation that I must not hide. The trait description names no values for the enums, so each has only UnknownValue. The DayOfWeek bitmap names no bits, so it always converts to and from an empty bitmap. As a result, getEnhancedWeeklySchedule(daysToReturn) currently always sends zero days, and a HvacActorMethod passed to cancelEco always carries the UnknownValue marker. I'll say this plainly in the type comments. Separately, some proto-mapping classes nearby need explicit List casts on their accessor results to compile with this build. That change is mechanical and should not change behavior.

For tests, I want to check that each Command entry has the expected name and tag, and that the three original tags are unchanged. I also want to confirm that the factory's adapter maps contain exactly the four enums and the two bitmaps. Each new command should build a request with the right requestId, and the two response-returning commands should decode through their Response adapters. Finally, DayOfWeek should round-trip to an empty bitmap, and an unrecognized enum value should read as UnknownValue.